Several names in the battle and dialog code say the opposite of what they mean, which makes the code hard to follow and easy to break. The flag set on monsters is called "player". The counter bumped for party members is called the enemy count, and the monster counter is called the player count. The method that runs or queues any script command is called a scene change. The dialog check that returns true when no message box is open reads as "active". Please rename these so each name matches its meaning. Gameplay must not change and the existing tests must still pass.

Right now Battle keeps two counters, enemyCount and playerCount, and decides which one to bump in addUnit from unit.isPlayer. But GameCore's battle command sets isPlayer = true on every monster it creates with newCharacter, and the party members go in with the flag left false. So "player" units are the monsters. playerCount counts monsters and drives the slot layout, and enemyCount counts the party. Several comments in the file already have to explain this, for example the note that the base pair index is n*(n-1) for n isPlayer units. That is a sign the names, not the logic, are wrong.

The same thing happens with the dialog. MainMenuScreen has a comment saying isActive returns true when no dialog is open, and every caller uses dialog.isActive() as the "no message box, accept input" gate. The GameCore loop that drains commands waits on it as well. changeScene is also misnamed. It handles "stage", but also "message", "choose", "shop", "gold", "trigger" and the battle command, and with wait set it only queues. It is a command runner.

I could flip the meanings instead, so that isPlayer is true for the party and isActive is true while a dialog shows. That would mean negating every check: the draw loop, pickUnit, collectTargets, settleBattle, the reward loops and all the update gates. One missed site would silently swap sides or lock input. Renaming keeps every boolean value where it is, so each call site only changes its spelling. I'll use isMonster, monsterCount, partyCount, isClosed and runCommand, and the truth values stay exactly as they are.

The edge cases are the places where the old names made the logic look inverted. collectTargets and pickUnit take a parameter named enemy and compare it with the flag, so enemy = true selects monsters. pickUnit picks from monsterCount when enemy is set, otherwise from partyCount. In settleBattle the victory branch tests partyCount > 0, which means the party survived, and the reward loops read stats from monsters that did not escape. They then skip monsters when handing out experience. The flee path zeroes the counter that is now partyCount so that the next update reaches settleBattle, and the bookkeeping in update that deactivates or revives units keeps adjusting the same counters. The turn loop still hands monsters to actUnit and opens the menu for party members. I'll update the comments alongside each rename so they stop explaining the inversion, for example "n monsters" in the positions note.

Other files change too. The isPlayer field probably lives on Character and needs renaming there. The method on the dialog class needs renaming, and every caller must follow: GameCore's queue loop and its battle and "choose" handling, FieldScreen, MainMenuScreen, InventoryScreen, EquipmentScreen, and the test helpers in Device and TitleTest. I still need to check for any other readers of these names across the project, such as save code that might touch the character flag, so the build doesn't break on a stale reference.

Since behavior must not change, the tests should stay as they are apart from the renamed calls. TitleTest's checks should still hold with isClosed: the dialog reports not closed while a message shows and closed after it is dismissed. The queued-command test should still show that commands run through runCommand wait for the message and then run in order. A battle check would also help: monsters placed in the expected slots, victory only once all monsters are gone, and experience going to party members only. That would pin down that the renamed counters still mean the same sides.